Several dispatched callbacks send actions to the wrong place. Training codes entered on the order list and picking screens are pushed straight into each view model's event. An approval-block callback reloads the detail when it should ask the user for a decision. Finalizing a reception runs a whole finalize step when it should only clear the reception's step times before sending the result. Each callback should trigger its intended behaviour.

In the dispatcher's switch, cases 4 and 5 cast the second argument to OrderListViewModel or PickingViewModel and call trainingCodeEvent.v directly with the string. Case 12 calls reload(from) on ApprovalBlockDetailViewModel. The reception-finalize case calls onFinalize() and then ScanViewModel.finishActivity with the completed intent. I want the training code to go through one shared text action, built from the code, the case number and the view model, and run from there, so both screens handle it the same way. Case 12 should call showDecisionDialog(from) instead of reloading. The finalize case should call removeReceptionTimes() before finishActivity, and the comment should say that step times are cleared before the result is sent, keeping that ordering.

The text action is new, so it has to exist and handle id 4 and id 5 separately. showDecisionDialog and removeReceptionTimes probably need adding to their view models. I also need to check whether anything still depends on the work onFinalize used to do. A similar change in TargetTextWatcher moves search text to the navigator's search. Tests should check that cases 4 and 5 reach the right view model, that case 12 shows the dialog without reloading, and that reception times are removed before the activity finishes.